The hand-written Parcelable creator for PriceCalendarWrapperBundle reads its nested DateSelectorViewModelBundle through that class's static CREATOR field. This ties the code to a companion field that may not be reachable from Kotlin. The nested bundle should be read without referencing CREATOR directly, matching how the other hand-written parcel readers are being updated.

Today the creator reads two ints as booleans and then calls DateSelectorViewModelBundle.CREATOR.createFromParcel(parcel) to build the nested bundle inline. That only compiles while CREATOR is reachable as a companion member. If the nested class is, or becomes, generated by kotlinx.parcelize, Kotlin code cannot see CREATOR. So I am switching to kotlinx.parcelize's parcelableCreator<DateSelectorViewModelBundle>(), which returns the same creator without naming the field. The same swap is happening in the other hand-written readers (HotelBuzzRequest, FlightBuzzRequest, ColorPrice, Legend, Article, SimplifiedModularSimilarHotel), so the codebase stays consistent.

The read order and wire format must not change. The two boolean ints still come first, then the nested bundle, inline and without a presence flag. I should check that writeToParcel still writes the nested bundle with its own writeToParcel and no flag. I also need to add the import. A round-trip test should write a bundle and read it back, then assert equality, including the nested DateSelectorViewModelBundle fields.